The PDF guide screen has drifted from the other PDF screens (ticket, edu, invoice), which now all work against the same shared PDF presenter and view contract. The guide screen still relies on its own older hooks: a download prompt on the share button, a selected-row highlight, and a different set of presenter fields. It should behave like its siblings. The share button shares the document, rendered pages appear as the list scrolls, and the file opens once the guide download reports success. The PDF screens should stay consistent and keep building together.

Today the guide fragment wires the share button to requestDownload, which runs the DOWNLOADED_PDF_GUIDE action and then asks the presenter to downloadPDF. It builds its adapter on presenterImpl.mPages and passes a callback that marks the tapped row selected and calls setPage. In onDestroy it nulls mPages and closes mRenderer. It answers the view contract through refreshItem, which notifies one row with a true payload, setSelectedIndex, which stores the index and redraws everything, and requestDownload. The ticket, edu and invoice fragments are moving to one shape: sharePdf on the share button, a pageBitmaps list shared with the adapter, requestBitmap or a CallbackDispatcher as the adapter callback, and loadFile driven by the download result. The guide screen has to follow, or it no longer matches the presenter fields and PDFView methods it overrides.

I'll copy the ticket fragment's pattern. I reuse pageBitmaps if the presenter already has a list. Otherwise I create a list of nullable Bitmap, store it on the presenter, and hand the same object to the adapter, so the presenter's rendered pages land in the list the adapter reads. The adapter callback becomes requestBitmap(position) instead of selection plus setPage. The row highlight goes away, so setSelectedIndex goes with it. onDestroy keeps its role but uses the new names: it nulls pageBitmaps and closes pdfRenderer, so a recreated view starts with a fresh list and renderer.

For the view contract, setPageCount notifies one row with a true payload, as refreshItem did, and goToPage sets the adapter's pageHeight and redraws every row, because the height affects all rows. These match what the sibling fragments do with the same calls. The download step moves out of the click and into onBeforePrepare, which registers a result listener for DOWNLOADED_PDF_GUIDE and passes getBoolean("result") to loadFile. A missing key therefore counts as false.

I still need to check that BasePDFPresenterImpl exposes pageBitmaps, pdfRenderer, sharePdf, requestBitmap and loadFile, and that PdfAdapter takes a list plus an int callback and has a pageHeight property. A test should cover these points: a recreated view gets a fresh list after destroy, a surviving presenter's existing list is reused, a true result triggers loading the file, and a false or absent result does not.